ContentViewModel and ContentRepository are tied to this app's concrete classes, such as ContentDatabaseImpl. They should depend on the shared abstractions in the contentsitescoreapi module, such as CoreRepository, so other content apps can reuse them. The component wiring must keep compiling and behaving the same.

Right now the component wires contentRepositoryProvider by handing ContentRepository_Factory.create the provideApiServiceProvider and the contentDatabaseImplProvider. That second argument is a scoped Provider of the concrete ContentDatabaseImpl. ContentViewModel_Factory now accepts a Provider<? extends CoreRepository>, so the view model only sees the core interface. ContentRepository's database dependency is probably being moved to a core abstraction in the same way, so its factory may declare a differently typed provider parameter. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface, and this call site would probably fail to type-check.

I could change the factory's parameter to a wildcard, as ContentViewModel_Factory does. The lighter fix here is a raw (Provider) cast at the call site, the same pattern the map builder already uses for contentViewModelProvider. This costs an unchecked warning but nothing at runtime, because of erasure. The database stays wrapped in DoubleCheck, so it remains a single instance. A test should check that the component builds, that ContentApplicationViewModelFactory produces a ContentViewModel, and that two repository lookups share the same database instance.